When the server sends new settings, each interval, the prune max age and the settings expiration arrive as seconds and are turned into milliseconds. That conversion overflows for large second values, so a big but legitimate value can end up as a wrong or even negative duration. A long prune age or a long settings expiration then behaves unpredictably. Every one of these server-provided durations should convert correctly across the whole range the JSON field can hold. Small values should give the same results they give now.

In the settings-response handler, each field is read with optInt, which defaults to -1 for most fields. Only positive values are applied, and each is multiplied by 1000. Both operands are int, so the product is computed in 32-bit arithmetic and only widened afterwards when assigned to the mSettings field. The existing comment on intervalCpu already says so: any seconds value above 2,147,483 wraps before widening. The guard checks only that the value is positive before the multiplication, so it cannot catch the wrapped, possibly negative, product. Roughly 24.8 days is the ceiling, and pruneMaxAge and settingsExpiration are the fields where a server could plausibly want more than that.

The fix is to do the multiplication in long by writing the literal as 1000L. That promotes the int operand before multiplying. An int times 1000 always fits in a long, so no range check is needed. I could instead change optInt to optLong. That would widen what the server is allowed to send, and I'd then have to think about long overflow too. Adding a clamp would change behaviour for valid inputs. The literal change is minimal and matches what the existing comment points at, so that comment can go. Only the eleven assignments in this block need to change. I am assuming the mSettings fields are already long, since the comment talks about widening to long, but that is worth confirming in the settings class.

Behaviour for values at or below 2,147,483 is unchanged, and non-positive values are still ignored. A test should feed a settings response with a value just above 2,147,483, for example 2,147,484, for a couple of fields. It should assert the stored milliseconds equal the exact product and are positive. It should also check that a small value still maps to value × 1000, and that -1 or 0 leaves the default untouched.